The order filter predicate in AdminActivity keeps its result in a local variable named `bool`, which says nothing about what the value means. That makes the status, cancellation and driver checks harder to follow and easy to misread. The variable should get a name that says whether the order is shown, and the filtering, totals and counts must behave exactly as they do now.

The `apply` method takes an `Order` and sets `bool` to true when any selected status filter matches. Items 0 to 2 match that status only for orders that are not cancelled, item 3 matches status 3, and item 4 matches cancelled orders. If no filter item is selected, the value is true. It then goes back to false when `mSelectedDriver` is non-empty and does not match the driver's uid. When the value is still true, the order is added to `mSale` or the other total, and `mOrders` is incremented. The method returns that same value. The name `bool` only repeats the type, so I am renaming it to `shown`, which matches what the predicate decides: whether the order stays in the filtered list.

This is a pure rename of a local variable, so nothing outside the method needs to change. I am leaving the logic alone on purpose, including the counting side effects inside the predicate and the `matches` calls, because restructuring either one would widen what reviewers have to check. A test would not be able to tell the two versions apart. The most I'd confirm is that the same orders pass, and that `mSale` and `mOrders` come out the same for a mix of filter selections and driver choices.